Tapping the music icon on the music widget crashes the launcher when the media package has no activity for the "com.valdetra.music" action. A tap should do nothing in that case instead. The widget also needs to fit the bind-id shape the card base class now expects.

Today the mIcon click listener in StyleMusicWidget calls startActivity with an Intent for "com.valdetra.music", restricted to the "com.valdetra.media" package. If that package is missing, or exports no activity for the action, startActivity throws ActivityNotFoundException and the launcher crashes. The same pattern appears in the other media cards and content screens, so they should all get the same guard. I'll wrap the call and swallow ActivityNotFoundException only. I could check resolveActivity first, but that adds package-visibility concerns and a race. Catching the narrow exception keeps every other failure visible.

Separately, CardFragment's bind id is probably now a Kotlin property rather than a getBindId() function, judging by the sibling widgets. So I'll change the override to a val bindId getter that still returns 8. A test should stub startActivity to throw and assert that the click does not crash. It should also assert that bindId stays 8.